The scan-at-start choice made in the setup wizard cannot be changed afterwards: the scanner settings' switch stores the local media flag instead. Scan at start should be one stored setting shared by the wizard and the settings switch, with local media stored separately.

Today the wizard binds its autoScan state to W3.q_2.autoScan and its localMedia state to W3.q_2.V. The scanner settings row in M labels V as the local media switch. scanAtStart runs only when both V and autoScan are true. So the wizard's scan-at-start choice lives in a key that the settings switch never touches. I could add a second settings row for autoScan. Instead I want V, which the settings switch already reads, to mean scan at start. Local media then moves to its own key, localMedia, and the autoScan key goes away. In SetupWizard the two states swap their keys. The settings row becomes "Scan at start" with an Autorenew icon.

scanAtStart still needs both flags, read as localMedia and V. Its KDoc and the q_2 comment need updating. FirstRun's reset list and LocalScanTest's cleanup must clear localMedia in place of autoScan. On existing installs, V probably holds a local-media value that will now be read as scan at start, and the old autoScan value is dropped. That is worth a look. The tests should pin down three things. Tapping "Use local media" stores localMedia as true. The scan-at-start choice lands in V. scanAtStart does nothing while localMedia is false, even with V true.